The event manager screen builds its tab pages with the activity's fragment manager, so the pages belong to the activity rather than to the screen hosting them. They should be owned by and live with the event manager fragment itself, so they behave correctly when it is shown, replaced or recreated.

Right now FragmentEventManager sets up its pager with BasePagerAdapterDelay built on requireActivity().supportFragmentManager, and the comment even says the pages are tied to the activity. That is the wrong owner for pages that are nested inside a fragment. When this fragment goes away or its view is rebuilt, the activity's manager probably still holds the old page fragments. They can then linger, be restored into a view that no longer exists, or clash with the fresh FragmentChildEvent instances the adapter adds each time. Using childFragmentManager makes the pages follow this fragment's lifecycle, which is the standard approach for a pager inside a fragment.

I'll only change the manager passed to the adapter and update the comment. initDefaultToolbar(0) and the addFragment calls stay as they are. I still need to check whether any child page looks itself up through the activity's fragment manager, since that lookup would stop working. A test should leave the screen and come back, and also rotate it, then check that the pages are the current ones and that no extra copies remain in the activity's manager.